Replication threads give no way to report the points they pass, such as connecting, converting a connection or dropping a channel. That makes fault-tolerance problems hard to follow. I want threads to announce these points in their debug output, switched on by a debug flag of its own, so the replication code can be traced without the rest of the debug noise.

Right now DebugThread carries a DEBUG switch taken from DebugState.GLOBAL_DEBUG_ON and a debug(msg) method that hands the thread name and the message to DebugObject.class_debug. Nothing marks named checkpoints, and the new replication classes (ReplicationChannel with its connect thread, ConnectionManager) need to say where they are. I am adding a separate CALLBACK switch. It is on only when global debug is on and bit 2048 of DebugState.DEBUG_FLAGS is set. I am also adding a callback(what, code, data) method that writes "passed what (code, data)", leaving out the data part when data is null. Sending it through the same class_debug keeps a single output path, so I don't need a listener interface or a registry.

Callers are expected to check CALLBACK before calling, the same way they check DEBUG. Like DEBUG, the field is public and not final, so a test can set it directly. A test should check three things: callback with null data gives no trailing comma, non-null data shows up after the code, and CALLBACK stays false when either the global switch or bit 2048 is off.